The helper and bean names across the app have been renamed: logging, JSON parsing, image loading and saving, list recycling, the ticket field on the app class, the network-type check, and the profile info bean. The other-resume page still calls the old names, so it no longer builds against them. Move this activity onto the current API names and keep its behaviour the same. Fetching someone's resume, the check call, avatar display and upload, and updating profile info should all work as they did before. The project cannot compile until this page is updated.

Right now OtherResumePageActivity calls LogUtil.d for tracing. It serializes request beans with JsonUtil.Object2Json, and it parses responses with type-specific helpers such as getThirdPartyIdsBean, getOtherResume, getUser and getResponse. Cached avatars load through AsyncLoaderImage.getPicFromPath and are saved with savePicToSdcard. Remote avatars go through CytavoApp.getImageManager().download, and the ticket comes from CytavoApp.mT. onDestroy calls Recycler.recycleList(mData), and onActivityResult checks BaseRequest.searchNetworkType. The profile field, along with its getter and setter, is typed ProfileInfo. The shared utilities have been renamed, and the sibling activities (ResumePageActivity, BaseResumeInfoUI, ListCommentNotificationUI) are moving to the new names too, so this file needs the same treatment or it won't compile.

The new names are mostly one-to-one. LogUtil becomes LogUtils. AsyncLoaderImage becomes ImageUtils, with loadBitmap and saveBitmap as its methods. Recycler becomes ViewRecycler.clearList. The image manager download becomes CytavoApp.displayImage, with the same URL, view and placeholder arguments. mT becomes ticket, searchNetworkType becomes getNetworkType, and ProfileInfo becomes ProfileInfoList. On the JSON side, Object2Json becomes toJson. Where JsonUtil now offers a generic fromJson(json, Class), I use that for ThirdPartyIdsBean and OtherResumeResponseBean, the same way ResumePageActivity does. User and ResponseBean keep dedicated helpers, parseUser and parseResponse, so I call those. Those helpers probably exist because they do extra unwrapping. I could add local wrappers that keep the old names alive, but that would just keep two vocabularies around, so I'll update the call sites directly.

The edge case I care about is behaviour: the renamed calls must return the same things. checkResum and responseUser are dereferenced straight after parsing with getCode(), so the generic fromJson should return null on bad input only where the old helper did too. I still need to look at how JsonUtil.fromJson handles malformed JSON. The same applies to ImageUtils.loadBitmap. Its null result is already guarded before setImageBitmap. saveBitmap's return value is ignored in this file, but BaseResumeInfoUI uses it as a File, so the signature needs to match.

The updatePersonalData interpret path builds a fresh ResponseBean instead of parsing the JSON. I'll keep that as it is, because this change is only about renaming. The same goes for the ticket assignment to user.setT, which just reads the renamed field.

Several other things have to move together with this file. The ProfileInfoList bean class must exist with the same accessors the activity uses. CytavoApp has to expose displayImage and a static ticket field. BaseRequest needs getNetworkType. JsonUtil must provide toJson, fromJson, parseUser and parseResponse, and ViewRecycler needs clearList to accept the list type of mData. Any remaining callers of the old names elsewhere in the project need to be checked and updated too.

For testing, the main point is that the project builds. Beyond that, a test should cover a few things. Parsing a sample check response through fromJson into ThirdPartyIdsBean should give the same code and status as before. A sample other-resume response should populate OtherResumeResponseBean the same way. The serialized request for OtherResumeRequestBean should still carry uid and checkCode. I'd also check by hand that the avatar shows the right male or female placeholder depending on sex. Finally, onDestroy should run without errors when mData is empty.